When an existing scheduler job is edited, the wizard's action page preloads the action type combo and the editor text, but it leaves the program choice on the named-program option. A job defined with an inline PL/SQL block or stored procedure therefore opens as if it used a named program. The page should reflect the job as it really is, with the inline program selected. Also, a job whose type is missing should not break the page.

In edit mode, when `metaData.getActionType()` is 2, the page selects the combo entry for "PLSQL_BLOCK" or "STORED_PROCEDURE" and then switches on the job type to show the matching composite and fill in the action text. It never touches `namedProgramBtn` or `innerProgramBtn`, so whatever default those radios have stays in place even though the job carries its own action. The switch is also on the raw `getJobType()`, and switching on a null String throws, so a job with no type would fail here and not simply keep the defaults as the comment says.

For either known type I clear the named button, select the inner one, and fire a Selection event on `innerProgramBtn`. Setting the selection alone does not run the listeners, so any enabling or disabling tied to the radio would not happen. Other types leave the radios alone. For the switch I pass an empty string in place of null. The schedule page gets the same treatment for jobs that have no named schedule. A test should open a PLSQL_BLOCK job and a STORED_PROCEDURE job and check that the inner radio is selected, the right panel shows and the text is filled in. It should also check that a job with a null type opens without an exception.